The agreement page opened from the register screen runs in an embedded WebView that loads an http address. Nothing today confirms that this view keeps local file access closed. The page only needs the network, so the view should not read device files, and a test should hold that in place.

The login test already opens the agreement page from the register screen. It checks that the last URL loaded into sylerel_register_service_webview starts with the AK_HOST value followed by /SdkOpenUrl? and that it carries type=agreement. It then taps iv_callback and expects the register activity back. The test never looks at how the WebView is configured. That means a setup that leaves getAllowFileAccess or getAllowFileAccessFromFileURLs on would pass unnoticed. The bridge tests are getting matching checks on mixed content and on where links go, so this view should be pinned down the same way.

The page's own setup code still needs a look. Wherever this WebView is built, both flags should be turned off explicitly rather than left to platform defaults, since those defaults differ between API levels. In the test I read the settings from the same view right after the URL check. I assert that neither flag is on, with one combined assertFalse, because the page is plain http and needs neither.